After a feedback submission finishes on the suggestion screen, the screen should leave its loading state and show the normal content again, whether the request succeeds or fails. It should use the same call the other list and form screens switch to, so loading never stays stuck and every screen behaves alike.

Right now the "opinion/put" request's onSuccess and onFailure both end loading by calling statefulLayout.hideLoading(). The same statefulLayout is passed to sendReq with false as the last argument. The stateful layout's API probably expects showContent() to return to the content state, so hideLoading() is likely the wrong call here. I'm calling showContent() explicitly rather than leaving the reset to the network client, because it's unclear whether the client restores the layout itself.

Both paths need it. On success the content is shown, contentEdit is cleared and the server message is toasted before the screen closes. On failure the content is shown and the server's error message is toasted. The other activities (MusicerListActivity, GiftListActivity, SetPasswordActivity, CommentListActivity and more) get the same swap. A test should check that the layout ends in the content state after both success and failure, that the text is cleared only on success, and that the toast carries the server's message.